In the `$default` copy helper for colors, the local holding the decoded source color is named just `c`. Beside the four channel arguments and the mask that choose between it and them, that name does not say what it is. The helper should read clearly and behave exactly as it does now.

The helper `m` wraps the long as a `Color` and calls `copy`. For each channel it keeps the source value when the matching mask bit is set (1 alpha, 2 red, 4 green, 8 blue) and otherwise takes the passed value. It then returns the result's `value` as a Long. Each ternary refers to the source color, and the name `c` says nothing about its role. Renaming it to `base` shows that it is the fallback that the explicit arguments override. The companion cleanup in the composable lambda wrapper, where `p1` becomes `receiver`, follows the same idea.

This is a rename only. The mask tests, the argument order and the `unused` parameter stay as they are. I keep the existing wrapping and the long expression rather than splitting it into per-channel locals, so the change stays small. The local is private, so nothing else has to change. Existing tests should still show that mask 0 takes every argument, mask 15 returns the original value, and mixed masks pick channel by channel.